The comment list in the comment fragment gets out of sync with its data. After a refresh, the adapter holds only the freshly fetched batch instead of the fragment's full comment list. After loading more, the adapter may not see the appended comments. The list should always show the fragment's current comments.

On refresh, the handler clears `fragment.comments` when needed and copies `tempNewCommentProducts` into it. It then gives the adapter `tempNewCommentProducts` itself, so the adapter points at a separate list. From then on, the adapter and `fragment.comments` can drift apart. On the load-more path, the handler may replace `fragment.comments` with a new `ArrayList` and append `newComments`. It then calls `notifyDataSetChanged` without handing the adapter that list. If the list was newly created, the adapter probably still holds an older reference, and the new rows never show.

The fix is to make `fragment.comments` the single list the adapter holds, passing it to `setComments` on both paths. I could instead make the adapter copy what it receives, but I still need to check what `setComments` actually does. Passing the fragment's own list keeps one source of truth. A test should check that after a refresh and then a load-more, the adapter's item count equals `fragment.comments.size()`. It should also cover the case where `comments` starts out null.